Catching a mob with an empty ball misbehaves in two ways. When the last empty ball is held in the off hand, the filled ball lands in the selected hotbar slot and overwrites whatever is there, while the off hand keeps the spent ball. The catch also runs on the client as well as the server. The filled ball should end up in the hand that used it, and capture should happen only on the server.

Today `entityInteractEvent` takes the stack from `e.getHand()`, but when that stack runs out it writes the new ball into `inventory.currentItem`, which it reads as `slot`. For a main-hand catch that is the right place. For an off-hand catch it puts the filled ball over the hotbar item and leaves the off hand untouched. The fix is to set the item back through the hand that fired the event, using `func_184611_a(e.getHand(), stack2)`. Then `slot` is no longer needed. I keep the existing fallback for the case where empty balls are left: add the new ball to the inventory, or drop it if the inventory is full. I update the comment to say "the hand that held it" instead of "the selected hotbar slot".

The handler also has no side check. On the client it would kill the entity and change stacks, which can put the client out of sync with the server. So I add `!world.isRemote` (`field_72995_K`) to the entry condition, so the client does nothing. Tests should cover two cases. A player with a pig ball in slot 0 catches a zombie with an empty ball in the off hand, and slot 0 still holds the pig ball while the off hand now holds the zombie ball. An interaction in a client-side world catches nothing.